The playlist-song data-access class is hard to read and maintain. Its fields, constructor parameter and every call on the database, statements and queries go through opaque type names and single-letter methods, so a reader cannot tell which call begins a transaction, which binds a value and which releases a statement. The playlist, favourite and recently-played DAOs have the same problem. I want these classes written against Room's public API names, with unchanged behaviour: the same SQL, the same transaction boundaries, the same null handling and the same ordering. Future fixes should not depend on guessing what `b()` or `e()` means.

Right now `PlaylistSongDaoImpl` holds its database as `o.t.i`, its insert adapter as `o.t.c<PlaylistSong>` and its shared delete statement as `o.t.n_2`. The adapters override `b()` to supply SQL and `d(...)` to bind an entity. Each write method calls `database.b()`, then `c()`, `i()` and `e()` around the work. Reads build an `o.t.k` with `o.t.k.c(sql, 1)`, bind with `e`/`g`, run through `o.t.q.b_2.a(...)` and release with `h()`. None of this says what it does. The only way to check that a transaction is committed or a statement released is to infer each letter's role from where it sits.

Those positions are consistent, though, and the mapping follows from them. `b()` always runs first, before any statement, so it is the main-thread assertion. `c()` comes right before the `try` and is `beginTransaction`. `i()` is the last line inside the `try` and is `setTransactionSuccessful`. `e()` sits in the `finally` and is `endTransaction`. `d(sql)` returns a statement and is `compileStatement`. On the adapters, `a()` acquires, `c(stmt)` releases, `b()` is `createQuery` and `d` is `bind`. On the query, `e` binds null, `g` binds a string and `h` releases. I'll switch to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil.query` under exactly that mapping, so each method keeps its existing call order.

The one place where I'm not just renaming is `insertAll`. It currently acquires one statement, iterates with an explicit `Iterator`, rebinds and calls `executeInsert` per row, and releases in a `finally`. That is what `insertionAdapter.insert(playlistSongs)` does for an iterable, so I'll call it and drop the `Iterator` import. A renamed hand loop would work too, but it would duplicate the library helper. The other DAOs already use an adapter method for single inserts, so this matches them. I still need to confirm that the library helper releases the statement on failure, as the current `finally` does.

Several edge cases must survive unchanged. An empty list still runs no insert, and the transaction still commits. If a row throws mid-batch, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the whole batch. In `deleteByPlaylistAndSong`, binding stays outside the transaction, and `bindString` still throws on a null argument. The `finally` still ends the transaction before releasing the statement. `getByPlaylist` still binds without a null check while the other queries do check. `deleteNotInList` still compiles a fresh statement each call, because its placeholder count varies with `songIds`. `observeByPlaylist` still reuses one bound query across every `call()` and releases it only in `finalize`.

The same treatment goes to `PlaylistDaoImpl`, `FavSongDaoImpl`, `RecentlyPlayedSongDaoImpl` and the other DAOs. Mixing naming schemes would leave the project half-readable. Whatever constructs these DAOs has to hand over a `RoomDatabase`. It probably already does once its own type is expressed that way, but that class still needs a look. I also have to verify the `androidx.room` dependency exposes these classes and methods under these names.

Tests should run against an in-memory Room database. `insertAll` with several rows should come back from `getByPlaylist` sorted by `order`. Re-inserting a conflicting row should replace it. An empty list should leave the table untouched. `deleteByPlaylistAndSong` should remove only the matching pair. `deleteNotInList` with three ids should keep exactly those rows for that playlist. `getBySongId` should find rows across playlists. `observeByPlaylist` should emit again after an insert. Beyond that, the module compiling cleanly is itself the check that every renamed call resolves.